In the paged pull-to-refresh fragment base and its subclasses, the two override hooks have misleading names. One fetches the current page but is called unregisterMsgBadgeReceiver. The other builds the list and adapter but is called onViewReady2. Readers and subclass authors misread what each hook does, so both need names that say what they actually do.

Right now FragmentPtrBase calls onViewReady2 after showLoadingState, and subclasses use it to create their backing list and adapter. It then calls unregisterMsgBadgeReceiver either at once when loadState is 0, or later from setUserVisibleHint when the fragment becomes visible and needsLoad is still set. That second hook is what every subclass uses to send its paged request with the current page. onReload and both refresh Runnables call it as well. Nothing in it touches a message badge receiver, so the name is simply wrong. onViewReady2 only hints at timing. I'll rename them to loadPage and initList.

This is a pure rename with no change in behaviour. The loadState/needsLoad logic and the call order stay exactly as they are. Every override has to move in the same step: FragmentEventHistroy, FragmentActivities, FragmentBusiness, the search fragments, FragmentResourcesAll and the rest. So do the direct callers in FragmentSearchResource, FragmentSearchActivity, FragmentResourcesAll and the two refresh tasks, plus the Javadoc comments that mention the old name. Overrides carry @Override, so the compiler will catch any subclass I miss. Callers that go through reflection would not be caught, and those still need a look. A test should pin down that loadPage runs once on view creation when loadState is 0, and only once on the first visible hint otherwise.